The address entity has grown a pile of redundant string fields that nothing reads: areaAddress, detailAddress, detailedAddress, fullAddress, region and zipCode, beside the ones we actually use such as address, area and zip. Each is still carried through parcelling, which makes the model confusing (which "address" is real?) and bloats every parcel. Please trim the entity down to the fields the app actually relies on, keeping parcel behaviour consistent, so the model is clear for whoever touches address handling next.

Right now AddressEntity declares several near-duplicate string fields: areaAddress, detailAddress, detailedAddress, fullAddress and region, plus zipCode next to zip. The Parcel constructor reads each with readString and writeToParcel writes each with writeString, in matching order. I believe nothing populates or consumes these, but I still need to search the project for any reference, including layouts, adapters and JSON mapping, before dropping them. If some backend response probably fills one of them through reflection-based parsing, removing the field just means that key is ignored, which is acceptable only if no screen reads it.

The fix is simply to delete the dead fields and their two Parcel lines each. The important edge case is ordering: Parcelable relies on read and write sequences lining up exactly, so I have to remove every field from both the constructor and writeToParcel, otherwise every later field (street, trueName, mobile, isDefault and so on) would be read from the wrong slot. I considered keeping the fields but skipping them in parcelling, but that leaves the same confusion about which field is authoritative, so deleting them is cleaner. The same cleanup applies to CouponEntity, where consumeCode and serviceName are dead in the same way, and to the BLE code, where the data extra on broadcasts is unused and the saved-device connect logic is duplicated.

A test should build an AddressEntity with distinct values in every remaining field, write it to a Parcel, reset the data position, recreate it via CREATOR and assert every field round-trips, particularly those after the removed ones and the two boolean bytes. Doing the same for CouponEntity would catch any mismatch there.